When adding a beneficiary, an IFSC code containing characters that are not valid in a URL is placed raw into the branch-lookup query, so the lookup can fail or go to the wrong place. If saving the beneficiary fails partway, the local database transaction stays open and the prepared statement is never released. That leaves later database work in a broken state. The IFSC should reach the server intact, and a failed save should leave the database usable.

In AddBeneficiary the branch lookup builds its URL by concatenating EndPoints.Get_Branches with "?IFSC=" and the raw IFSC. Any space, ampersand or other reserved character breaks the query string. I'll percent-encode only the value with Uri.encode, not the whole URL, which would mangle the base path. In the save path, a statement is bound with ten parameters, executed and cleared. It is never closed, and the transaction on Splash.db is only ended on the success path. If anything throws, the catch shows the "please try again" toast but leaves the transaction open. Every later beginTransaction on the shared database then nests inside a transaction that is never committed.

The fix has two parts. I close the statement after clearBindings. In the catch, I end the transaction only when Splash.db.inTransaction() is true, because the exception may come before beginTransaction or after endTransaction. A try/finally would be tidier, but this keeps the existing control flow. The same pattern is needed in MainMenu's mini-statement and beneficiary-list handlers. A test should feed a response that is missing a field, check that the error toast appears, and assert that Splash.db is no longer in a transaction.